The edit-address screen's fragment should bind to the shared form-input layout rather than to its own dedicated per-screen layout binding. This brings it into line with the other sign-up and intro screens, which are moving to shared, reusable layouts. Behaviour should stay the same.

Today EditAddressFragment extends CoordinatedFragment with SignUpEditPresenter, EditAddressViewModel and EditAddressFragmentBinding. That binding is generated from a layout that belongs to this one screen. Sibling fragments are being repointed the same way. EditSingleInputFragment, EditFullNameFragment and EditPrivacyFragment move from EditSingleInputFragmentBinding to ViewModelButtonBinding. The intro and welcome activities move to AbstractIntroBinding and IntroScreenBinding. For this fragment, the generic binding argument becomes FormInputBinding, and I swap the import to match.

The type parameter alone is not enough. The layout that CoordinatedFragment inflates probably comes from a layout resource that is set elsewhere in the class, and that resource has to be the one that generates FormInputBinding. Otherwise the cast will fail at runtime.

I still need to check a few things. Any code that reads binding fields must match the view ids in the form-input layout. The country-code spinner that CountryCodeSpinnerAdapter feeds has to exist there. The layout's data variable must accept EditAddressViewModel.

A test should inflate the fragment and check two things: the view model is bound, and the spinner is populated.